The form message screen draws its title, hint text and input area from generic branding colours such as titleText, hintText and inputBackground. It also uses padding constants that don't match the shared spacing scale. Branding is being reorganised so that form screens take colours from their own form group, letting integrators theme forms separately from the rest of the chat UI. This screen needs to follow that: form-specific colours for its title, subtitle and input background, and the standard spacing sizes. It also needs to keep compiling against the renamed input callback.

Today FormMessageSection lays out a centred Column that uses SMIDimens.Padding.sectionSpacing between items. The Column holds a focusable title coloured with brandingTokens.colors.titleText, an optional hint coloured with colors.hintText, and a scrollable input area whose background is colors.inputBackground. Both texts use SMIDimens.Padding.textPadding. Related form components such as the text input and date picker are moving to a form group on brandingTokens, with tokens like formTitleText, formInputBackground and formInputBorder. The generic colours used here probably no longer carry form meaning, so this screen is now out of step.

I'll map the title to form.formTitleText, the hint to form.formSubTitleText and the input background to form.formInputBackground. formTitleText is what the date picker title will use, so form titles look the same everywhere. For spacing I'll use Padding.large between sections and Padding.medium around the texts instead of the ad-hoc constants. I still need to check whether sectionSpacing and textPadding have other callers before anyone drops them. I also need to check that the new sizes don't noticeably change the layout on small screens.

renderSingleInput's lambda parameter is being renamed from trackFirstInvalidField to onInputChanged. The body stays the same: it launches a coroutine that scrolls to scrollState.maxValue. Only the argument name at this call site changes. A screenshot or UI test should confirm that a custom form theme reaches the title, subtitle and input background. It should also confirm that editing an input still scrolls to the bottom.